If the device rotates while the payment page is open, the rebuilt screen loses the payment it was working on. The person then can't finish paying for the invoice. After a configuration change, the payment page should carry on with the same payment and still complete.

Today PayProcessFragment gets its PayOptions and URL only through the secondary constructor, which stores them in fields. When the system recreates the activity, it rebuilds the bottom sheet with the no-arg constructor. At that point mPayOptions and payUrl are empty, so the sheet has nothing to load. I'll keep both values in the fragment arguments as well, under "payOptions" and "payUrl", and read them back in onCreate. Arguments survive recreation, so this follows the framework's normal contract. The other option, saving them in onSaveInstanceState, would need more code for the same result. PayOptions goes in through putParcelable, so it probably needs to be Parcelable, and that is worth checking. The existing parcelable helper should work for reading it back.

The J26PayInvoiceTest payment flow should cover the rotation. After the card option is picked, it recreates the PayActivity and then passes the payment through the webview of the rebuilt activity. It should then follow that activity and assert that it reaches PayCompletedActivity.